Outlined buttons draw their border at the wrong thickness. Setting a button's stroke width has no visible effect. Instead, the border grows or shrinks with the corner radius, so a rounded button gets a thick outline and a square one gets none. The outline, and the surface-colored stroke layer under it, should use the configured stroke width. It should not depend on how rounded the corners are.

The helper configures two shape drawables. One is the fill drawable, which has the tint mode and the stroke color list. The other is the surface drawable, which is tinted 0 so only its stroke draws, and that stroke uses colorSurface when useSurfaceColor is set. In both the initial setup path and the later update path, the width written into each drawable's state comes from `this.cornerRadius`. It should come from `this.strokeWidth`. The helper already holds a `strokeWidth` field, so this is a wrong-field read, not missing plumbing. That explains the symptom: the stroke follows the radius, and changes to the stroke width never reach the drawables.

The fix is to read `strokeWidth` at all four spots: fill and surface, in both setup and update. The surface layer also needs the fix, because it outlines the same edge, and a mismatched width would leave a band of surface color or a gap. I will leave the rest of the update path alone, including the null checks on the fill and surface drawables and the `onStateChange` refresh. The corner radius presumably still feeds the shape model elsewhere; that is worth a quick look to confirm it is not the only place radius gets applied. A test should give a button a stroke width and a corner radius that differ. It should then check that both drawables report the stroke width, both right after setup and after the stroke width is changed through the update path. It should also check that changing only the radius leaves the stroke unchanged.